The token list row adapter and the token deregistration screen look up their child view IDs through `R.id_2` rather than the standard `R.id` resource class. This is inconsistent with normal Android resource access and likely breaks or misroutes view binding. The row layout and list fragment should resolve every required child view through the ordinary `R.id` identifiers so the token list displays correctly.

Right now the row view in the token list adapter is inflated from `nnl_appsdk_list_item_row`. It then checks each required child in turn, from the expand icon through the name, the remove and rename buttons, the DPK list container and the header, to the last-used text. It records the ID being tried in `missingId` so the first missing view can be reported. Every one of those IDs is read from `R.id_2`, a nested class whose purpose is unclear. The IDs that layout inflation actually assigns come from `R.id`. If `R.id_2` holds different values, or is being retired, these lookups through `d9_2.d` could return null and the row would fail to bind. The fix is to point each lookup at `R.id` with the same field names, and to keep the order and the null-check chain exactly as they are.

The deregistration fragment follows the same pattern for `btnRemoveAll`, `emptylvTokens`, `ll_tokens`, `lyt_top` and `tv_list_title`, so I switch it too. Other binders probably reference `R.id_2` as well and need a search before that class is dropped. I will not restructure the nested checks, because the missing-view reporting depends on `missingId` tracking the current lookup. A test should inflate both layouts and confirm that every listed ID resolves to a non-null view of the expected type. It should also confirm that the bindings build without hitting the missing-view path.